The buy-load summary screen gets its presenter through a generic loading-view interface, LoadingView2. The name says nothing about what the fragment depends on, and it suggests the presenter is a view. The screen's presenter dependency should have a name that reads as this screen's presenter contract.

Right now BuyLoadSummaryFragment injects its presenter from the fragment's Koin lifecycle scope, typed as LoadingView2. That interface's doc comment calls it a view contract in which loading, empty and retry each get a separate call. PaymentConfirmationPresenter implements it, and the scoped definition in buyLoadSummaryModule binds it under that type. So the presenter is exposed through an interface whose name says "view". I want to rename the interface itself and not add a new one beside it. The method set stays the same, so a second interface would only duplicate it and leave the old one in use.

Koin resolves by type. The fragment's inject call and the scoped<...> binding in buyLoadSummaryModule must use the same new name, or resolution fails at runtime, not at compile time. Every import and the presenter's supertype change with it. Any other implementers or users of the old name probably exist and still need a search. The doc comment still describes a view contract and may need rewording later. A test should resolve the presenter within a BuyLoadSummaryFragment scope with an AccountRecoveryView parameter and confirm it returns a PaymentConfirmationPresenter.